The J45 test for Mine → 装修订单 only proves that paying 尾款 fails: the Alipay service never pays, and bank transfer only shows the company's account. Nothing checks that 尾款 can actually be paid. Cover the WeChat route both ways. A cancelled WeChat payment must leave 尾款 unpaid. A completed one must mark 尾款 已支付 and add it to 支付记录. Also cover a brand-new booking, whose 首款 and 尾款 have no amount yet and must offer nothing to pay. The test's name should describe paying the final instalment, not a failure.

Today `payFirstPaymentFailsWithoutPayment` opens 装修订单 from the Mine tab and checks 支付记录. It confirms the paid 首款 offers no coupon and that the unpaid 尾款 opens the cashier with its amount. It then sees the Alipay attempt fail and ends on the bank-transfer screen. So only the unhappy path is covered. Whether a real payment turns 尾款 into 已支付 is never exercised. The name also describes the old scope poorly, so I'm renaming the test to `payFinalPaymentFromOrder` and extending its comment.

The cashier activity is still open after the bank-transfer check, so I continue from it. I call `AppRunner.installWeChat()` first, since the app probably refuses the WeChat option without it. Then I select `view_byWeixin` and tap `btn_submitevaluation`. HomeJobsTest already has `weChatAnswers(errCode)`. It waits for the app's outgoing request to WeChat and builds the answer WeChat would send. For a paid answer (0), it first has WeChat's server notify the app's server of the trade. I don't want to copy that logic, so I drop its `private` and call it from here. The answer is delivered by starting `WXPayEntryActivity`, the way WeChat itself does.

The cancelled case (-2) must not record anything. I check that through `order5001()`: its `payments` array should still hold 2 entries. Then I tap submit again, which also confirms the cashier can retry after a cancel. This time I answer 0. To see the result, I start a fresh `RenovationOrderActivity` rather than trusting the old one to refresh. On it, "已支付" must appear exactly 3 times, and no exact "支付" button text may remain. I count with `Collections.frequency` so the assertions don't depend on row order. Opening `tv_base_left` should show a payments list of 3. The first row's texts must include ¥21756.

I also add a new-booking case. I create a user with `AppRunner.newUser()`, store it through `prefs.setUserBeanInfo`, and POST a reservation for it. Reopening the orders page should then show "暂无金额" twice, for 首款 and 尾款. Exactly one "支付" should remain, which should be the deposit's. That pins down that amount-less instalments get no pay button while the deposit still does.

Edge cases I care about: the cancel must not be counted as a payment, and a repeated submit must issue a new request rather than reuse a stale one. `weChatAnswers` consumes the next started activity, so each tap needs its own call. The new user must not inherit order 5001's state. Switching the stored user before starting the activity should ensure the page loads that user's booking. It probably also means later assertions in this method can't assume the original user.

Whether the app or the fake server needs changes to pass this still needs a look. One question is whether the WeChat notify marks the matching instalment paid and adds a payment record. Another is whether the order page renders "暂无金额" and hides the pay button when an instalment has no amount. Beyond that, this file only needs `WXPayEntryActivity` and `java.util.Collections` imported.